The vibration function keeps the device's vibrator service in a field named XVibration. The name is unclear and does not follow the usual Java lowerCamelCase convention for fields, so the class reads oddly. It should use a plain, conventional name so the code is easier to follow and maintain.

VibrateDevice is an FREFunction. Its call method reads a duration from args[0] and fetches the vibrator system service from the context's activity on every call. It stores that service in the private field XVibration and then calls vibrate(duration). Any exception is reported in a long Toast. The field name starts with an uppercase X, which is unclear and looks like a type name rather than a variable. Renaming it to vibrator fixes the readability problem without changing any behaviour.

I could also turn the field into a local variable, because the service is fetched again on every call and the existing comment says the field only keeps the last one. But that goes beyond a rename, so I keep the field. The field is private, so only the assignment and the vibrate call in this class refer to it. A test should only confirm that a call still vibrates for the given duration and that errors still produce a Toast.